Download status and media-type values such as "running", "paused", "downloaded", "failed", "video" and "audio_m4a" are written as raw strings across the download code and the offline player. A single typo could silently break status handling or audio detection, so each value should be defined once and shared.

Right now OfflinePlayerActivity sets audioOnly by comparing the intent's EXTRA_TYPE against the literal "audio_m4a". DownloadHelper writes that same string and "video" when it enqueues downloads, while DownloadStore, DownloadAdapter and DownloadListFragment each compare or assign their own copies of the status strings. Nothing forces these copies to agree. If one of them drifts, an audio file gets labeled as video, or a record falls into the adapter's Failed branch. I want each value to live in one place, and DownloadRecord is the natural home because it already owns the status and mediaType fields. So the activity should reference the record's audio type constant, and the other files should use the record's constants for the same values.

The constant values have to match the old literals exactly. Records already saved by DownloadStore keep their old strings, and the optString default for status must still come out as "running". The existing comment in the activity still holds: only the audio type switches to audio labels, and any other value, or none, means video. The fragment should also use the activity's EXTRA_ constants for the intent keys, so the sender and the reader agree on them. A test should check that an intent typed with the audio constant produces audio labels, and that a missing or unknown type produces video labels.